The click-listener classes used by the bank card authentication screen have names like BankCardAuthenticationActivity$7, $10 and $11. These names say nothing about what each listener does and are awkward to read and refer to. Give them descriptive names, and keep their behaviour exactly the same.

The activity builds three of these listener objects. One is the cancel button of the way-picker dialog, which resets typeList's select flags around pos and dismisses the dialog. One is the close icon of the bank picker, which only dismisses. One is the bank list item click, which writes the chosen name into tvBankName. All three are referred to by numeric dollar names, and the numbers carry no meaning. I'll rename each class to describe its role and update the three construction sites in the activity. The constructor arguments stay as they are.

Each class registers its own AspectJ static part, and the method signature string passed to makeMethodSig names the class. That string and the Factory source name have to follow the rename so that SingleClickAspect still resolves onClick and finds @SingleClick on it. While I'm in there, I'll tidy the parameter names and drop the redundant casts and the now-unused UserCenterGetBean import. A test should check that cancel still restores only pos as selected, and clears every flag when pos is -1. It should also check that close dismisses and that picking an item sets tvBankName, with the double-click guard still in effect.